In the note list, tapping the follow button on a conversation changes its background once the server replies. When the row is rebound, for example after scrolling, it goes back to the old follow state. The new state should stay until the data changes again.

Today the click handler on holders.tvRight parses the server's JSON and shows a toast with "msg". It then picks the background from the response's cvs_followed value: "1" gives one look, and anything else, including a missing key that optString turns into "", gives the follow look. It never writes that value back into conversationsBean. The bind code probably draws the background from conversationsBean.cvs_followed, so a recycled or rebound row shows the stale state. The comment above the listener already says so.

The smallest fix is to set conversationsBean.cvs_followed from the same response value before the background branch, so the model and the view agree. I choose this over calling notifyItemChanged, because that alone would still read the stale field. One edge case remains. A response without the key now stores "", and a rebind will show that as not followed, which matches the background the branch already sets. The comment has to change to say the new state survives a rebind. A test should confirm that after a successful toggle, rebinding the row shows the new background.